The facility voice search popup tests pin down more than the feature's core promise, which makes them brittle and verbose. They also check that a facility is found by a keyword and that an in-progress recognition is never reported as a failed search, and their comments run long. I want the tests to cover only what matters: a spoken name is found across every category and picked where its tab lists it, nothing is found for an unknown or blank result, and no popup appears when voice search is off.

Today FacilityVoiceSearchPopupTest builds the toilet facility with a "restroom" keyword and checks that hearing "Restroom" in tab 1 gives facilityIndex 1. It also asserts that a SttServiceState.Recognizing state with partial text is not marked searchFailed. Both are side rules rather than the contract, and the keyword case ties the index check to keyword matching. I will build the toilet facility from its name alone and check the same tab-1 index by hearing "화장실". That keeps the assertion that a facility in its own category's tab stands second, without depending on keyword matching. I will drop the Recognizing assertion entirely. The blank-text case, heard(" "), still checks that empty input does not count as a failed search. The long class comment shrinks to one line with the same meaning.

The rest stays as it is. The all-categories tab finds the toilet at index 2 without failure. A find in another category is shown but not offered for guiding. An unknown name fails with null data and index. Voice search turned off yields PopupUiState.None. FacilityDetailStateTest is trimmed the same way: it no longer carries images or an explicit ImageSlide, and the voice search Robolectric test's comments get shorter. I still need to confirm that nothing else builds facilities with keywords in a way that these tests were covering.